Three purchase-flow bugs need fixing. On the red packet selection screen, paging stops too early when a page holds mostly used packets. A later page with only used packets wrongly swaps the list for the empty view. An empty page does not end paging.

On the new plan payment screen, a December lock end date shows a year too late. Picking a term that the chosen repayment mode refuses still replaces the term being bought.

On the payment screen, a coupon response that parses to nothing crashes the screen instead of leaving it without coupons.

In RedBagSelectActivity the server returns pages of packets and the activity keeps only the unused ones in a separate list. It decides that paging is over by comparing that filtered count with pageSize. So a full server page that happens to hold mostly used packets looks like the last page. When a page has no unused packets at all, the code hides mListView and shows mllNull without checking which page it is. A user who already has rows then sees them vanish. An empty page just returns without setting mPageFinish, so pulling up keeps requesting.

The fix compares the raw dataList size with pageSize in both branches. It sets mPageFinish when the page is empty, and only shows the empty view when pageNumber is 1. I keep the filtering where it is. Moving the "unused" filter to the server could be cleaner, but the activity already owns it and the stub serves mixed pages.

In NewPayActivity the term popup's item click assigns otherQiXianEntity before checking getFlag_one or getFlag_erery. So a refused term still becomes the one passed on to buying, even though the toast tells the user to pick another. I read the item into a local variable and assign the field only inside the allowed branches. Separately, the lock end computation uses (end_time_month+selectMonth)/12 as the year offset. When the sum is a multiple of 12, the month is December of the earlier year, but the division adds one year too many. That branch needs to subtract one.

In NewZhiFuActivity the coupon callback calls actModel.getItem() directly. When the response body is empty, the result is probably null and this throws. I return early through SDInterfaceUtil.isActModelNull. The existing "no coupons" path then handles the click on rr_jiaxi. I should still check what that helper treats as null.

The tests go into PlansTest. The red packet test seeds extra packets for user 1, with ids 6 to 10 and id 20 unused and the rest used. It then opens RedBagSelectActivity and checks 6 rows initially. One pull-up adds exactly one row. A second pull-up of only used packets keeps 7 rows with the list still VISIBLE. A third ends with the toast "没有更多数据了!". The reflection on mOnRefreshListener2 already lives inline in the plan browsing test, so I pull it into a pullUp helper and reuse it there.

The NewPay test logs in and opens the first plan. It picks the third term in lump-sum mode and expects "12个月 2027-12-2", which probably relies on the stub plan ending in December 2026. It then switches to monthly interest and picks the first term, expecting the refusal toast. Buying must still carry a term of "12" in the started intent's otherQiXianEntity. For the coupon case I register a context on the stub server that answers 200 with no body, point InterfaceServer at it, open NewZhiFuActivity, and expect "您还未获得活动券" on clicking the coupon row. A small pickTerm helper clicks rl_new_pay_qixian and performs the item click on the popup's dia_lsv.